The data-binding classes for the registration and PIN screens use parameter names that say nothing about their role: paramInt, paramObject, paramArrayOfObject, paramView and numbered variants. In methods like onFieldChange, setVariable and the constructors, you cannot tell which int is the local slot and which is the field id, or what the object array holds, without tracing callers. I want every parameter named for what it carries, consistently across these binding classes, with no change in behaviour. That makes the slot-to-dirty-bit mapping and click-id routing reviewable, and makes mistakes in them easier to spot.

Right now RegisterManualBinding works correctly but is hard to read. Its two constructors take paramDataBindingComponent, paramView and paramArrayOfObject. onFieldChange takes paramInt1, paramObject and paramInt2. setVariable, onViewClicked and run each take a bare paramInt. The setters take paramValidationModel or paramAction. The comments already explain things like the thirteen mapped slots, which slot feeds which dirty bit, and which click id belongs to which handler. The signatures themselves give the reader no help matching those comments to the code.

The fix is to give each parameter the name of its role, using one vocabulary shared by the sibling bindings. The constructor parameters become bindingComponent, root and bindings. In onFieldChange the pair becomes localFieldId and fieldId, so the registration slot (0 to 3) is clearly different from the observable's property id that the onChange helpers test against 0. setVariable gets variableId and variable. onViewClicked and run get sourceId. The setters take viewModel, primaryHandler and secondaryHandler. The same naming goes into PinRestrictionsBinding, SelectionListBinding and the abstract CodesListBinding, whose constructor now spells out localFieldCount and each view it receives. A reader moving between these classes should see the same words for the same concepts.

I am keeping this to parameter names only. The private helpers onChangeFirstFlag, onChangeSecondFlag and onChangeNumberField also have confusing names. Slot 1 (resending) goes to onChangeFirstFlag and sets 0x2, slot 0 (validating) goes to onChangeSecondFlag and sets 0x1, and onChangeNumberField actually receives the code error field in slot 3. Renaming those methods, or reshaping the nested if-chains, is a separate step. The comments already record the mapping, and a pure parameter rename is easy to verify line by line, which keeps this step low-risk.

The real hazards are shadowing and capture. In setViewModel, setPrimaryHandler and setSecondaryHandler, the new parameter has the same name as the field. Each assignment already writes through this, so the field still receives the value. In PinRestrictionsBinding the constructor parameter root shadows the root field. The assignment there is this.root = linearLayout, so it is unaffected, and setRootTag(root) now passes the parameter, the same view that paramView was. RegisterManualBinding's constructor builds an anonymous InverseBindingListener, and I still need to check that its body refers to no old parameter name. The change leaves run's sourceId unused, exactly as paramInt was.

Every reference to a renamed parameter in a method body has to move with it. That covers the casts out of the bindings array in the super call, the lookups of mboundView2 and mboundView1, and the setRootTag call. It also covers the dispatch comparisons in onFieldChange, setVariable and onViewClicked, and every call that forwards object and fieldId into the helpers. Because CodesListBinding's abstract setPresenter parameter changes name, its implementations should probably adopt the same name for consistency, though the compiler does not require that.

Since nothing should behave differently, a test should pin down the existing routing. setVariable should still accept ids 29, 4 and 23, call the matching setter and return true, and return false for any other id. onFieldChange with localFieldId 0 through 3 and fieldId 0 should set dirty bits 0x1, 0x2, 0x4 and 0x8 respectively. It should return false for an unknown slot and for a non-zero fieldId. onViewClicked with source ids 2 and 3 should still reach the primary and secondary handlers. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.